Syncing a single account currently needs a whole account-page response just to get at its account ID, and it always leaves the server's no-wait option unset. Callers should be able to sync one account by its ID and choose whether the server waits for the bank.

Right now setTaskSync in NormalRepository accepts an AssetListResponse2 and digs out request.data.accountDetail.accountID before calling service.syncAccount, passing null for both of the remaining arguments. So any caller must hold a full page response, even when all it has is an ID, and there is no way to set noWait, the third syncAccount argument. I'm replacing the parameter with a small AccountWaitRequest that carries accountId and noWait, and passing request.noWait straight through. The second argument stays null. A value of 1 asks the server not to wait for the bank. I'm not adding a separate method, because this one already maps to syncAccount.

Every caller of setTaskSync probably still builds an AssetListResponse2. Each of those needs a look so it constructs the new request instead, and the AssetListResponse2 import goes away here. A test should check that the given account ID reaches the sync endpoint. It should also check that noWait is forwarded both when set and when left null.